The equalizer screen's code is harder to read than it needs to be. The handler for the "add new" button in the save-preset dialog has an unclear, generated-looking name. The click listener that calls it holds a raw, untyped list and vaguely named fields. Several spots use roundabout forms: a counter set to one value and then immediately to another, values split across a declaration and an assignment, and a detour through floating point just to divide a stored integer by 100. I want this tidied so the code can be maintained, with no change in behaviour.

Today the save-preset dialog's "add new" click reaches `_lambda$savePreset$7$ActivityEqualizer` through `SavePresetClickListener`. That method asks for a new preset name and adds it to the dialog's list. The name says nothing about what the method does. The listener makes it worse: it stores a raw `ArrayList` and calls its fields `list`, `textView`, `recyclerView` and `otherTextView`. A reader has to line up positional arguments to work out which view is the save button and which is the "no data" label.

The rest of the file has small distortions of the same kind. In `savePreset`, the one-element `id` array is created holding 1 and then set to 0 on the next line, so the comment has to explain that the index really starts at 0. Each of the five band sliders declares `mProgress` and assigns it on a separate line. When the bass and virtualizer sliders are restored, the code casts the stored int to double, divides by 100, and casts the result back to int. Their change listeners also use temporary `value` and `actualV` locals that are used only once.

I plan to rename the method to something that states its purpose and update the listener so the two read together. The listener's fields should take the caller's parameter names and be typed as `ArrayList<String>`, which matches what the activity method already accepts. I'll also update the comment in `onClick` about argument order to name the new method. I'm keeping the listener class rather than replacing it with an inline lambda. The listener and its argument-order contract stay as they are; only the names and types become honest. Before renaming, I should search the project for any other reference to the old method name.

Behaviour has to stay identical, and the one place that needs care is the arithmetic. `getBBSlider` and `getVirSlider` return int; the listeners already assign them to `int value`. Java integer division truncates toward zero, and so does a cast from double to int. For any int, dividing by 100 exactly in double and casting back gives the same result as plain int division. Negative stored values therefore still truncate toward zero, and a stored 550 still gives a progress of 5. That also keeps it consistent with the rotation line just below, which already uses `getBBSlider() / 100 * 18`. Folding `actualV` into the comparison in the change listeners keeps the same test: the intent is sent only when the stored value divided by 100 differs from `progress`. Inlining `mProgress` changes nothing, and the comment about "7db", "-7db" and "0db" still describes the text shown. Starting `id` directly at 0 gives the lambdas the same starting value they saw before.

Nothing else in the activity should need to change for this. The listener is the only caller of the renamed method that I'm aware of, but the project-wide search will confirm that.

A test should check that tapping "add new" in the save-preset dialog still opens the name-entry dialog, and that a confirmed name reaches the list, the adapter and the "no data" label as before. For the sliders, it should check that stored bass and virtualizer values such as 550, 500 and a negative value restore the same progress and knob rotation. It should also check that moving a slider to the value already stored sends no intent, while moving it elsewhere stores `progress * 100` and sends one. Band labels should still show truncated dB values.